In UserDynamicReplyFragment's send-reply click handler, the text typed into the reply box is held in a local named `s`. That same value goes into the analytics JSON for both reply modes and into the UserDynamicCommentReplyModel sent to the presenter. A one-letter name at this scope makes the handler harder to read and review. The local should get a name that says what it is, the user's input. Behaviour must not change: same checks, same tracking payloads, same reply requests. Similar renames of terse locals are happening in a few other classes at the same time.

Here is what the click action does now. It checks login through RoomEntryHelper.checkLoginAndRedirect. It reads `inputEdit?.text.toString()` into `s` and continues only if StringUtils.isNotEmpty passes. It then checks the network and branches on `mode`. In the plain comment-reply branch it writes `s` under the "文字" key of a nested JSONObject and builds UserDynamicCommentReplyModel with type 1 and reply id 0. In the mode 3 branch it also puts "回复ID" in the JSON and builds the model with `replyId` and type 2. With a bare `s`, a reader has to trace back to learn it is the edit-text content.

I'll rename it to `inputStr` and update every use: the emptiness check, both JSON puts and both model constructors. Wrapping it in a helper or a property would be a bigger change for something only this block uses, so a local rename is enough. One quirk stays as it is. Because `?.` comes before `toString()`, a null `inputEdit` gives the string "null", which still passes the emptiness check. That needs its own decision, not a rename. Nothing leaves the block, so no other file depends on the name. I need to confirm no nested lambda or outer scope already has `inputStr`, which would shadow it or make the code ambiguous. The companion renames in other classes follow the same rule: rename every use in the same edit.

No new test is really needed beyond compiling. If there is coverage, it should show that both reply modes still send the typed text in the "文字" field and in the reply model, with the same type and reply-id values.